The profile step's heart-rate handling is harder to read than it needs to be. Range-checked parsing lives in a nested holder class that has only one method. The summary rendering also starts with several state reads whose results are thrown away, which hides the comment's point that the summary shows the stored values. Simplify this without changing validation or what the summary displays.

Today both onMaxHeartRateInput and onRestingHeartRateInput call HeartRates.parse. That is a static method on a package-visible nested class. It runs NumberParser.parseIntOrNull(digits, 10) and keeps the result only if it is at least 1 and at most MAX_BPM. The class holds no state and has no other members, so it adds a type for no reason. I'll replace it with a private static heartRate(String) in ProfileStep with the same body, keeping the inclusive 1..MAX_BPM check and the null result for empty or out-of-range input. Making it private narrows visibility, so any test or same-package caller of ProfileStep.HeartRates.parse probably needs a look and would move to testing through the input handlers.

In the summary block, ((MutableState) form.third).getValue(), maxText.getValue() and restingText.getValue() are called and their results discarded. The lines after them build the summary from controller.compileContext() and the app context. So, as the remaining comment says, the summary reads stored values, not the text fields. I'll drop those three reads. Inside a composable, a discarded read can still subscribe the scope to recomposition. I still need to check that the summary refreshes when the stored values change, for example when valid max or resting input is committed, rather than depending on these reads. A test should pin the parser bounds: empty input, 0, 1, 250 and 251, plus the max-greater-than-resting rule for clearing errors.